The long and int getters in Storage take a default value but ignore it, and return 0 whenever a key is missing. Callers that pass a non-zero default get 0 silently, and cannot tell a stored zero from an absent key. The getters should return the caller's default when the key is absent.

Right now both `get(String, long)` and `get(String, int)` call `mSettings.getLong` and `mSettings.getInt` with a hard-coded 0 fallback. The javadoc even admits that `defValue` is not used. So the parameter is a trap: anyone passing, say, -1 or a sensible initial setting gets 0 on first run. The fix is to forward `defValue` to SharedPreferences. I keep the existing signatures rather than dropping the unused parameter, because changing the signatures would break every call site, and the parameter's presence already expresses the intended contract. The javadoc for both methods should describe the new behaviour.

The comment about a ClassCastException when a key was stored as an int and read as a long still holds. Passing the default does not affect that. Callers that currently pass a non-zero default will now see different values for missing keys, so those call sites probably need a quick look. A test should read an absent key with a non-zero default through each overload and expect that default back. It should also confirm that a stored value, including a stored 0, is still returned unchanged.